The JSON helper used by the generated serializers does not build against the public Jackson API. It calls generator, provider and config methods through unclear single-letter names. It refers to the nested inclusion enum with a dollar-sign name, which is not valid in source. It also never declares the IOException that Jackson's write methods throw. I want the helper to compile cleanly against the Jackson release we build with, using the documented API. What it writes must not change: the same fields, omissions, array layout and enum text, and the same inclusion check.

Today the helper writes each optional field only when its value is non-null. It writes the field name first and then the value. Strings, ints, longs, doubles, floats and booleans each go through a typed write. Collections become arrays, and their null elements are skipped, so [a, null, b] yields two elements. writeValue hands a JsonSerializable to its own serialize, writes an enum by name() so that an overridden toString has no effect, recurses into nested collections, and passes anything else to a generic object write. validateProvider requires a non-null provider with a non-null config whose serialization inclusion is NON_NULL, and fails with a message naming both values otherwise.

The problem is that none of these calls resolve to methods we can rely on. The generator calls are overloads of a and b, the array calls are h and i, the provider call is f, and the config call is b. The import of JsonInclude$Include is not a legal way to name a nested type in source. I'll map each call from its argument types and its place in the flow. a(String) before a value is writeFieldName, and b(String) is writeString. b(int) and the a overloads taking long, double and float are all writeNumber. a(boolean) is writeBoolean, and a(Object) is writeObject. h and i bracket the collection loop, so they are writeStartArray and writeEndArray. The provider call is getConfig, and the config call is getSerializationInclusion. The enum import becomes JsonInclude, with JsonInclude.Include.NON_NULL at the use sites.

Once the real names are used, the compiler will insist on checked exceptions. The JsonGenerator write methods throw IOException, and so does JsonSerializable.serialize. I could catch the exception in each helper and rethrow it unchecked, but that would hide I/O failures from the serializer that called us. Those callers are serialize implementations, which probably already declare IOException. So I'll add throws IOException to every write helper, public and private, and import java.io.IOException. validateProvider and validateInclusion only read config, so they stay without a throws clause.

I have to keep the behaviour exactly as it is. The null checks, the order of field name and value, the element skipping in writeValue and the use of name() for enums all stay untouched. The mapper probably sets one, as the old generic write would have needed the same, but that is worth a look. The float path must call writeNumber(float) so the value is not widened to double, because that could change the printed text.

The same naming problems turn up in the mapper and in the byte-array utility, and they get the same treatment there. The utility's writeValueAsBytes will also need to declare IOException. Any other code that calls the public writeOptional helpers now has to handle or declare IOException. I expect most of it already does, but each call site still needs a check.

A test should serialize a model that sets every optional kind and confirm the field names and values. It should confirm that null fields are left out entirely and that a collection holding a null has one fewer element. An enum with an overridden toString must still be written by name. Nested collections should come out as nested arrays, and a float should print as a float. validateProvider should throw on a null provider. It should also reject a provider whose inclusion is not NON_NULL, with a message that names both values.